In the advanced search screen, the method that restores the checkbox states from the saved search options uses swapped local variable names. The list returned by getTypes() is called "status", and the list returned by getStatuses() is called "type". The behaviour is correct today, but the names mislead anyone reading or editing this code. That makes it easy to wire a new checkbox to the wrong filter group later. Please rename the locals so each one matches the option group it holds, with no change in behaviour.

The code first resets the issued-date labels to the "select" string. It then reads two lists from searchOptions to set the checkbox images. The first list comes from getTypes() and drives receivedCheckBox ("RECEIVE") and paidCheckBox ("PAY"), but the local holding it is named status. The second list comes from getStatuses() and drives pending, passed, rejected, spentTo, revoked and guarantee. Its local is named type. Each checkbox already reads the correct list, so the logic is fine. Only the names are crossed, which reads like a bug and invites one.

I'll rename the first local to types and the second to statuses. That mirrors the getter names and the plural nature of the ArrayLists. I considered swapping the two names back, so the types list would be "type" and the statuses list "status". But singular names for collections are what made the mix-up easy in the first place. The plural getter-matching names are clearer. I'm not touching the getters or searchOptions, because they are correct and may be used elsewhere.

Edge cases are limited because the rename is purely lexical. Every use of the two variables sits in the same block, so each ternary must reference the renamed local that matches its group: types for RECEIVE and PAY, statuses for the six status strings. I need to make sure the names don't collide with other locals in the method. The following local, tag from getColors(), stays as it is. Its singular naming has the same smell, but it isn't crossed, so I'll leave it alone to keep this change focused. Nothing outside this method should need to change.

For testing, behaviour should be identical. A test that restores search options containing only RECEIVE and PENDING should find receivedCheckBox and pendingCheckBox showing ic_checkmark_green, and every other checkbox showing ic_uncheck. The converse case, PAY with several statuses, is worth checking too. That pins down that neither group reads from the other's list.